The Robolectric tests for the discover screen repeat the same sign-in setup in their @Before methods. Each one starts the stub server, sets the api.url property, builds an ApiService over a hand-wired HTTP client, and logs in as a test user with the emailed code. The copies are long, noisy and easy to let drift apart. I want these tests to get a signed-in session with one short call, so each test class's setup shows only what is specific to it.

Right now DiscoverTest.start() and DiscoverCardsTest.start() each do the whole login by hand. They call StubServer.startServer() and set System property "api.url" to the server URL. They create a UserStore and pass NetworkModule.createHttpClient (with RuntimeEnvironment's application, a TokenRefresher and a SessionStore) into an ApiService. Then inside runBlocking they call sendLoginEmail and login for alex@example.com, using the code held in server.codes. That means each test imports NetworkModule, runBlocking, SessionStore, UserStore and friends just for this setup. I'll rely on a shared helper, signedIn() in com.app.tgtg.settings, that returns the started StubServer, so start() becomes a single assignment to server.

A base test class is the obvious other option. A top-level function is lighter, though, and leaves the existing @RunWith and per-class fields untouched. The helper has to keep the same behaviour. It must set api.url before anything reads it, sign in the same user, and hand back the server so the existing @After teardown still stops it. That helper probably needs a look to confirm this.

Once start() changes, imports that are no longer used should go. In DiscoverTest, ApiService, UserRepository and RuntimeEnvironment stay imported, probably because other code in that file still uses them. A good check is that the existing assertions in both classes still pass with an authenticated user, for example that MainActivity setup in DiscoverCardsTest reaches the signed-in discover screen.